Label font sizes are set in two inconsistent ways across the UI code: sometimes with a member call like labelLeft.setFontSize(17.0), sometimes with a free helper like setFontSize(labelLeft, 17.0). Make every call site use one idiomatic Kotlin form, so the code reads the same everywhere and is easier to maintain.

In CellSectionLeftRight, both labels get their size through labelLeft.setFontSize(17.0) and labelRight.setFontSize(17.0). Other classes do the same job through a two-argument setFontSize(label, size) helper. The goal is to write font size as the property assignment label.fontSize = 17.0. I assume a fontSize property exists on the label type, or is being introduced, with a setter that behaves the same as the old calls. Both old forms then become the same property write. The size stays at 17.0, and the alignment, color and gravity lines next to it stay as they are.

This touches many files besides this one, including NameLeftRightView.updateFontSize, the StockEconomyViewController call that takes a computed Double from font.size.toDouble(), and probably further call sites. I still need to check that every caller is switched over before any old setter is dropped. It would also help to have a test that sets fontSize and reads back the rendered text size, to show it matches the earlier setter.